The downloading list's popup menu handler, like the other download screens, relies on a helper class with an unclear name whose single method `a` is overloaded for unrelated jobs: asserting a value is non-null and comparing two values for equality. Readers can't tell from a call site which check is performed, and the helper is kept separately from the Kotlin runtime the code already uses. I want these screens to use the standard Kotlin runtime helper, with method names that say what each check does. Menu behaviour (pause all, start all, delete multiple) must stay exactly as it is.

DownloadingMenuListener's onMenuItemClick picks the action by comparing the clicked item's title with the string resources used to build the menu: str_pause_all, str_start_all and str_del. Every comparison and every null assertion goes through `m.q.b.Intrinsics.a`. With two arguments, the first of type Object, it compares the title with the resource string. With a value and a name it asserts that `it`, `data` or one of the cached buttons (btnDownloadMenu, btnDownloadAll, btnDownloadDel) is not null. The explicit `(Object)` casts at the equality calls suggest overload resolution is the only thing separating the two meanings. That is the readability problem: a reader has to work out the meaning from argument types.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is probably on the classpath. `kotlin.jvm.internal.Intrinsics` should therefore be available without a new dependency. It has distinct names for each job: `checkNotNullExpressionValue` for the value assertions and `areEqual` for the title comparisons. `areEqual` takes two Objects, so the casts go away. I would rather switch to that class than rename methods on the existing helper. Keeping a private copy of runtime checks adds nothing, and the other download screens need the same switch anyway. The other obvious option is to replace the calls with plain `Objects.equals` and inline null checks. That would change the exception messages and spread the work across more call shapes, so mapping one-to-one onto the runtime class is the smaller step.

On edge cases, `getTitle()` returns a CharSequence that could be null. `areEqual` is null-tolerant, so a null title falls through every branch and nothing is thrown. That is probably what the old comparison did too, but I'll confirm against the current helper before relying on it. The comparison is `title.equals(string)`, so a title that is a non-String CharSequence would not match. I'm not changing that here. The button assertions keep their names ("btnDownloadMenu" and so on), so any failure message still points to the right view.

The same import and call mapping has to go into DownloadingFragment, MoreMenuListener and DownloadingSelectionListener. Those files also use the no-argument form, which becomes `throwNpe`, and the single-name form before `throw null`, which becomes `checkNotNullParameter(null, name)`. After that I'll search for any remaining `m.q.b` imports so nothing still depends on the old helper.

A test should drive onMenuItemClick with a MenuItem titled with each of the three strings. Pause all should cancel running tasks. Start all should call DownloadManager.start for eligible entries. Delete should hide btnDownloadMenu, show btnDownloadAll and btnDownloadDel, and set the adapter's isEditing. A further test with a null or unrelated title should show that no branch runs and nothing is thrown.